Two test classes each have their own way of dismissing the walkthrough's "Got it" button. TutorialTest keeps a private helper, and GameTest repeats the wait-and-tap inline. Both should use one shared routine from the base test class. That keeps the behaviour the same everywhere and saves later tests from copying it again.

Right now TutorialTest has a private static gotIt(Activity). It finds vgWalkThrough and waits until btnGotIt exists inside it and has click listeners. Then it taps the button through the base class's tap, which dispatches down and up touch events at the view and idles the main looper. GameTest does the same thing inline with a lambda for waitFor, then calls findViewById again for the tap. Because there are two copies, they can drift apart, and any new test would copy the pattern again.

I'll move gotIt into AppTest as a protected static method. Its body stays as TutorialTest has it, so that test's behaviour doesn't change. AppTest needs the ViewGroup import, and TutorialTest drops its now-unused one. GameTest calls gotIt(map) and still keeps walkThrough, because its later assertion checks the view's visibility. The existing checks should still hold afterwards. In GameTest those are isGotIT() becoming true and the walkthrough being GONE.